Request models clean their text fields through StringUtil helpers with three different names (clean, sanitize, normalize), and none of the names says what the helper does. I want one descriptively named digit-conversion helper used consistently, so readers know what happens to mobile numbers and device ids.

Today SendPhoneNumberRequest runs both mobile and udId through StringUtil.clean before storing them. Sibling requests pass the same kinds of fields through StringUtil.sanitize or StringUtil.normalize, and GetMerchantCodeRequest parses its code with StringUtil.toLong. The intent is probably the same in every case: turn locally typed digits into plain English digits before the value goes to the server. Three names for one job hide that and invite drift. I rather point every setter at a single helper named for what it does, toEnglishDigits, than keep any of the old vague names as aliases. The class Javadoc here mentions the helper by name, so it needs the same update.

Before I collapse the helpers I still need to check that clean, sanitize and normalize really behave identically, including how each handles null. A setter that silently changes its null behavior would be a regression. The remaining request classes and any other callers must move to the new name too. A test should pin down that Persian or Arabic digits in setMobile and setUdId come back as ASCII digits, that ASCII input is unchanged, and that null input still behaves as it does now.